In the strategy comment list, starring is one-way per bound row. After I star a comment or a reply, tapping the same star again does not take it back: the tap acts as if the row were still unstarred. The expand/collapse footer also misbehaves. When the footer moves to another reply, the row that held it loses all of its content, and recycled rows can keep a footer they should not have. A second tap should withdraw a star and restore the original count. The footer should appear only where it belongs, without blanking any other row.

Two separate faults live in the adapter's row binding. The first is in star handling. In getChildView the reply's IS_ELITE value is read into the final local star when the row is bound. In getGroupView the comment's value is read into gstar the same way. The click handlers branch on that captured value while writing the new state into the bean. So after the first tap sets the bean to 1, a second tap on the same bound row still sees 0 and takes the "star" branch again. The withdraw branch is never reached until the row is rebound.

The fix for stars is small: read IS_ELITE from the bean inside onClick, for both the reply and the comment. Each tap then sees the state the previous tap wrote. This covers every step: 0 to 1 with the server call, 1 to 2 locally, and 2 back to 1 locally. One alternative is to rebind or notify the adapter after each tap. That would be heavier and would still leave the captured variable as a trap.

The second fault is the footer. Right now expand_more_view and collapse_more_view are inflated again every time a fresh child row is created, and the fields keep only the latest pair. Older footer instances can stay attached to rows the adapter no longer tracks. Before adding the footer to temp, the code clears the footer's current parent with removeAllViews. That wipes out the whole earlier row, not just the footer, which is why a reply goes blank when the footer moves.

I'll inflate the two footers once in the constructor so all rows share exactly one of each. When moving a footer, I'll call removeView on that specific footer instead of removeAllViews, so the previous row keeps its other children. A recycled convertView may still carry whichever footer it had, so in the recycle branch I also remove both footers from it. The later branch puts the footer back on the row that should have it. Calling removeView for a view that isn't a child of that group should be harmless, but I'll check ViewGroup's behaviour in that case. I'm also relying on the child row's root being a ViewGroup, which the existing cast to temp already assumes.

Edge cases: a recycled row that should show a footer must get it back after being stripped. The footer's parent lookup still has to handle null on the first add. The isExpandMore and isCollapseMore flags are set as before and need no change. The maxIs5 choice between expand and collapse stays the same.

Alongside this, the bookmark screen should flip its icon only when the server confirms, and failure paths should close the loading dialog and show a failure toast. Those changes are in other files. The tests should pin down the adapter behaviour. Get one group view and one child view, tap each star, settle, and tap the same views again. The server counts should have gone up by exactly one, since only the first tap makes a request. The displayed pl_starNum and plhf_starNum should be back at the original counts. A footer test would be useful too: after scrolling or rebinding, no row other than the intended one should hold a footer, and earlier rows should keep their text views.